Several account screens set bare variation flags as the input type. When the e-mail option is chosen in password recovery, or a password is revealed on the change-password or phone-edit screens, the field loses its text class, so the keyboard and input behaviour can be wrong. These fields should stay text fields.

Right now the e-mail branches in ForgetPasswordActivity and EditUserNameOrEmailActivity call setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The show-password branches in ChangePwdActivity (for both edtPwd and reEdtPwd) and in EditPhonelActivity call it with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation has no meaning without a class. With the class bits at zero, the input type's class is not TYPE_CLASS_TEXT, so the keyboard probably does not treat these as text fields. The comments in the show branches already point out that the hide branch combines class and variation, and only the show branch leaves the class out. So the fix is to OR TYPE_CLASS_TEXT into each of these calls, which makes the show path match the hide path. I also drop those comments, since they no longer describe a difference.

I could add the class in one shared helper, but the calls are spread across unrelated activities, so a direct fix at each call site is simpler. The test in AccountsTest selects e-mail mode in ForgetPasswordActivity and reveals both password fields in ChangePwdActivity. It then checks that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT for all three fields.